The adapter no longer compiles against the current image-loading and player-button APIs. The image request, the play button's current item, its icon sizing and its state updates all use calls that have since changed. The adapter should build again, with images and playback state behaving as before.

Right now the adapter sets `request.data` on the `ImageRequest.Builder` by property assignment. It builds `LiveDataEntity` with `type` and a string `id`. It calls `setIcon` on the play view and writes `state` directly from the observer. The builder and the play view have apparently moved to method-style calls. `LiveDataEntity` now takes `emissionType` and an integer `programId`, so each call site has to follow.

For `programId` I convert `item.audioId` with `toIntOrNull()` and fall back to -1 rather than using `toInt()`. A non-numeric or empty audio id then won't crash binding. That -1 is a sentinel, so I still need to check that the player treats it as "nothing selected" and doesn't try to play it. `setSize` keeps the same 48, 48 and resource arguments as before. `updateState` takes over from the direct assignment.

A test should bind an item with a numeric id and one with a non-numeric id. The first should carry that number through as `programId`, and the second should carry -1. Observed state changes should still reach the button.